Several methods on the ApiCall Retrofit interface have parameter names that hide or misstate what is sent. Examples are `s`, `f`, `android`, `landscape`, `ApiUrl` and `ApiResPose`. Someone reading or calling these methods can't tell from the signature which query or part a value fills. The names should match the query and part keys they bind to, with no change to the requests that go out.

In this interface, Retrofit takes each query key and multipart part name from the annotation, not from the Java parameter name. So `@Query("chars") String s`, `@Part("os") RequestBody android`, `@Part("orientation") RequestBody landscape` and `@Query(value = "flag") String f` already send the right keys. Only their names are wrong. `android` and `landscape` are the worst, because they read as fixed values rather than as the os and orientation parts. The `@Url` parameters are named `ApiUrl` in `profileCall` and `ApiResPose` in `following`. The first uses a capitalised style that looks like a class, and the second is unclear. I'll rename each one to its annotation key, or to `url` for the `@Url` parameters. I'll also update the Javadoc on `profileCall`, since it refers to the old `ApiUrl` name.

I'm not changing any annotation value, method name or parameter order, so positional callers keep compiling and the wire format stays the same. I'm also leaving `post_id`, `userID`, `followingID` and `promoteduser` alone. They are not misleading, and renaming them would go beyond this cleanup. I'm still checking whether anything reads parameter names by reflection, though that's unlikely with Retrofit. A test could use a mock web server to assert that `upload` still sends `os` and `orientation` parts and that `profileCall` still sends `flag` and the int queries, including zero as "0".